Adding a cloze (挖空) on a PDF page that has no annotation entry in the document content yet crashes: the annotation list for that page is null, and the final add throws. Users should be able to add a cloze on any page, including the first one on that page.

Right now the add-cloze path in LanreviaManager reads the page number from the view and calls getAnnotationsForPage(pageIndex). That returns the list from the matching SddPage in pdfContent, and returns null when there is no SddPage for that index. The existing comment already says so, and the later add on that list throws. So a page gets a working cloze only if some other step has already made its SddPage.

I want to create the page entry lazily at this point. When the list is null, I build a new SddPage, set its pageIndex, give it a fresh ArrayList through setSddannotionList, and add it to pdfContent.getSddPageList(). Then I keep using that same list, so the later add goes into content that will be stored. The other choice is to build every page up front, but that would fill the content with empty pages, and the null check here is enough. I still need to check that getSddPageList() is never null and whether anything assumes the list is sorted by index. A test should add a cloze on a page with no entry and check that exactly one SddPage now exists for it, holding the new annotation. A second cloze on that page should reuse that entry.